The search title bar's key handler and its delayed focus callback both keep input in a local named `s1`. The name says nothing about the value. In the Enter/Search handler it becomes the keyword that is saved to history and passed to the result screen. In the focus callback it is only the trimmed field text, checked to see whether it is a hot word. I want both locals renamed to say what they hold, so the search flow is easier to read and review. Behaviour must not change at all.

In the Enter/Search key handler, `s1` starts as the trimmed text of `etInput`. If it is empty and the hint is a hot word, the hint is copied into the field and assigned to `s1`. Otherwise `s1` is saved through `SearchService.saveHistory(key, s1)`. Either way it is then passed to `MaintenanceShopSearchResultActivity.startActivity`. So this variable is the search keyword, and I'll name it `keyword`.

The delayed callback after focus has a separate `val s1`. It holds the trimmed field text and is used only for the `isHotWord()` check that moves the text into the hint. It is never sent anywhere as a search term. Calling it `keyword` too would suggest it is, so I'll name it `input`. I'll also give the matching variable in `CommentComplaintDialog` a name that says what it holds.

This is a pure rename, so I need to catch every use inside each scope. In the key handler that means the `var` declaration, both `if` checks, the reassignment from the hint, the `saveHistory` argument and the `startActivity` argument. In the callback it means the `val` and the `isHotWord()` call. The lambda parameters `it`, `it1` and `et`, and the inner `val s`, stay as they are. The comments about hint handling already describe the logic and need no change.

A test should pin down the behaviour the rename must keep. Typed text is saved to history and opens the result screen with that text. Empty input with a hot-word hint puts the hint into the field, skips history, and opens results with the hint. A hot word in the field on focus is moved into the hint and the field is cleared.